The grouped event-key lists in PrefKeys are named keyGroupA through keyGroupH. The letters give no hint of what a group is for. Anyone wiring up event handling has to read every list to find which events belong together, and the names suggest nothing about order or priority. The groups should be renamed so that each name says which level it stands for, and the last group clearly reads as the set of blocked events. Every caller should keep compiling and behave the same.

PrefKeys has eight public static final lists built with Arrays.asList. Their names are keyGroupA through keyGroupH, and each holds a set of event or preference keys. Groups C, F and H are currently empty. Group B holds only prefKey15, D holds only prefKey26, E is the long single-line list that starts with ipuRuleMetEvent, and G holds prefKey22 to prefKey24. The letter names tell the reader nothing. I mean to rename them to level0Events through level6Events, and to call the last one blockedEvents. That matches how the groups are probably used: tiers of events plus a group that is excluded. I am not confident of that reading, so the usage needs a look before I fix the names.

I am keeping this a pure rename. The contents, element order and raw List type all stay the same. The existing comments about fixed-size lists, empty asList, and listing order versus key numbers also stay, because they still hold. I could replace the separate lists with an enum or a map keyed by level, and the numbered names hint at that. But that would change the public shape and every caller at once. A rename keeps the risk small and the behavior the same.

These fields are public static final, so every reference elsewhere in the project has to be updated in the same change or the build breaks. That includes any reflection or string-based lookup by field name, which the compiler will not catch. I'll search for each old name. A test should pin down that each renamed list still has the same elements in the same order, for example that level4Events has prefKey33 before prefKey28. It should also check that level2Events, level5Events and blockedEvents are empty, not null.